The tests cover pressing back on the main screen and confirming the exit dialog while the device is online. Nothing checks what happens when back is pressed offline and the user declines. We need a test showing that an exit question still appears with no network and that answering no leaves the app open.

MainActivityTest already has a back-press test: it presses back, clicks the positive button of the latest AlertDialog, idles, and asserts that the activity is finishing. The offline path and the "stay" answer are not covered. If MainActivity.onBackPressed branches on connectivity, for example to show a different prompt when there is no network, a regression there would go unnoticed.

I plan to add backOfflineAsksAndNoStays. It starts the main activity, gets the ConnectivityManager from the activity, and uses the Robolectric shadow to set the active network info to null so the device looks offline. It then presses back and clicks the negative button on ShadowAlertDialog's latest dialog. The test should check two things: that the dialog is dismissed, and that isFinishing() stays false. That needs the Context and ConnectivityManager imports. I am assuming a null active network is how the app detects being offline. I still need to confirm how MainActivity checks connectivity.